The driver test d1PlainPreparedBatchAndMetadata depends on which tests ran before it. The Postgres store test creates a schema named after the database, and that schema sits first on the search path of later connections. The d1_items table then gets created in that schema, while the metadata lookup for "public" finds nothing. The driver test should pass no matter what ran earlier.

Right now d1PlainPreparedBatchAndMetadata drops, creates, inserts into and selects from d1_items with no schema name. Its metadata check, however, asks getColumns for schema "public" explicitly. The unqualified statements go wherever the session's search path points first. The store test g1InitTakesTheSchemaFromTheRecordTheUrlOrTheDatabase creates a schema named after TestServers.PG_DB. Postgres probably resolves that ahead of public, because the default search path usually starts with "$user" and the test user likely shares the database's name. While that schema exists, the table lands outside public and the column lookup comes back empty.

I'll qualify every statement in the driver test with public., so the table always lives where the metadata query looks. This makes the test independent of the search path instead of relying on other tests cleaning up after themselves.

I'm still fixing the other side too. The store test already drops these schemas at its start. I'll move that drop into a shared helper and call it again at the end, so later tests in the suite start from a clean state. A test should show that the sum over public.d1_items is 6 and that getColumns for "public" lists the columns even when the database-named schema exists.